When the loader is asked to position on a selected id, it leaks the query cursor if the named id column is missing or anything else fails after the query returns. It also crashes with a NullPointerException when a row's id value is null. The cursor should always be closed on failure, and null ids should simply not match.

Right now, after the query returns a cursor, the code reads EXTRA_SELECTED_ID_COLUMN and calls cr.getColumnIndexOrThrow. When the column is absent, that throws IllegalArgumentException and the cursor is never closed. The scan loop then calls id.equals(selectedId). getString can return null for a null column value, so a single null id aborts the whole load. Around the query, the outer try only has a finally that clears the cancellation signal. Any RuntimeException thrown after the cursor exists, whether from the id handling or from registerContentObserver, leaves the cursor open.

I'll wrap getColumnIndexOrThrow locally so cr is closed and the exception is rethrown. I'll also add a catch for RuntimeException next to the existing finally that closes cursor if it is non-null and rethrows. Rethrowing keeps the current error semantics for callers. The signal cleanup stays in finally. I'll flip the comparison to selectedId.equals(id), since selectedId is probably non-null on this path; I should confirm that. I also need to check that closing twice (local close, then outer catch) is harmless, which is normally true for Cursor. Tests should pin down three things: a missing id column closes the cursor and propagates IllegalArgumentException, a null id row is skipped, and a matching row still leaves the cursor positioned on it.